The fragments that switch between loading, empty and filled views each use a different delegate for the same job (PagedListDelegate, PagedListUiStateDelegate, LoadingStates, PagedListStateHolder), built around UIPagedListState. The contact-picking fragment for creating a channel should use the one shared list-state mechanism in app.paging, so the state-to-view behaviour lives in one place.

Today CreateChannelContactsFragment declares pagedListUIState as a UIPagedListState backed by PagedListDelegate from the delegates package. Setting it calls exactly one of showLoadingState, showEmptyState or showFilledState. Other screens do the same thing through their own near-identical delegates. The shared holder in app.paging is becoming the single implementation, together with its ViewState type. For it to stand in for `by` delegation, it needs getValue and setValue operators. setValue should forward to setState so the single-callback behaviour stays the same.

Here I only swap the two imports and the property's declared type and delegate. The three show functions and their constructor order stay as they are. Any code in this fragment that builds or matches UIPagedListState values probably needs to use ViewState's cases instead, and I still need to check this. ChannelListFragment and BaseManageGroupChannelFragment move in the same way, while ChatLayoutBuilder holds a ViewStateHolder directly in a val in place of PagedListStateHolder rather than delegating a property to it. A test should pin down that assigning each state calls exactly its one matching callback, and that reading the property returns the last value set.